Several Robolectric test classes (EventsTest, DailyTest, FamilyTest, AppointmentsTest) each keep their own private copy of the same "day N days from today" date helper. Each copy needs its own SimpleDateFormat and Calendar imports. The tests should share one definition so the date format the screens show is defined in one place.

Right now EventsTest has a private static day(int offset). It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH, and formats the result with "dd-MM-yyyy". DailyTest and FamilyTest have the same method word for word. AppointmentsTest has a variant, day(int offset, String format), that takes the pattern as a parameter. All four extend PortalTest, so the natural home is a protected static helper in PortalTest. It has a one-argument overload that defaults to "dd-MM-yyyy" and delegates to the two-argument form. This keeps every existing call site compiling unchanged in all four classes.

In EventsTest I drop the private day method and the java.text.SimpleDateFormat import. java.util.Calendar stays imported, since the file still probably uses it elsewhere. I need to check that no subclass still declares a private day with the same signature, because a private static method cannot hide the inherited protected one and would not compile. The tests' observable behaviour should stay the same, and the existing date assertions are enough to confirm it.